The Robolectric tests that talk to the local FlapServer stub start the server and write its address, along with the first launch time, into the app's settings from inside each test method. By then the Application has already been created, so whatever the app reads while it starts up still points at the default server, not the stub. SectionFlipModeTest, on a phone with Display mode set to Flipping, should run against the stub from the very first launch, with its extra "Flips" section and eight items served. The other server-backed tests should work the same way.

Right now SectionFlipModeTest builds its seed inside flippingForwardShowsTheNextPage. It reads stubs/flapserver/seed.json, appends a "flipboard/topic%2Fflips" section, and adds items f-1 to f-8 that each carry an image pointing at {server}/images/bees.png. It then assigns the lateinit server, calls server.start(), and puts the result into the "flipboard_settings" preferences as pref_key_flap_base_url_override, with first_launch_time set to 1. All of that happens after Robolectric has already built the Application and run its startup. Anything the app sets up from those preferences at that point, probably including its network client and first-launch state, has missed the override. The tests only work if nothing has read the settings yet, and that is fragile.

The fix is to start the server before the Application runs. I'll give the test its own Application through @Config(application = SectionFlipModeTest.App::class). App extends the shared ServerApp base and passes a lambda that calls server.start(). The base probably writes the override and the first launch time before the app initializes; I still need to check that. Robolectric creates the Application before the test instance exists, so the server can't stay an instance field. It moves into a companion object, and the seed is built once when that object is initialized, using the same section and item JSON as before. The other option in the code is to keep writing preferences and then restart or re-init the app, but that repeats startup and still races whatever the app caches. Because the seed helper and the JsonObject import are no longer used, they go. The test body keeps only the Display mode preference, user_settings pref_key_ngl_toggle set to false, because that is read when the section screen opens, not at app start.

There is one edge case. The server is now shared across every test in the class. Robolectric builds a fresh Application for each test, so start() runs once per test and @After stops the server each time. That is only fine if FlapServer can be restarted after stop(), which needs a look. The seed is mutated once at class load, so the items must not be added again per test. SectionPagingTest, SectionFeedTest, SectionFlipTest and TabletTocActivityTest need the same conversion. In SectionFlipTest and TabletTocActivityTest the application goes into the existing @Config next to the tablet qualifiers.

flippingForwardShowsTheNextPage should still pin down that, with Flipping selected, the section screen finds a FlipView and flipping forward shows the next page of the Flips items. That would show the stub's feed was actually loaded from the first launch.